The serializer classes declare their descriptor field, the descriptor locals in encode and decode, and the return type of d() with the type name or8. That name says nothing about what the type is, so the serializers are hard to read and review. They should name the type as SerialDescriptor everywhere it appears, and serialization behaviour should not change.

Today AudioCastLineTakesInnerSerializer holds a private static final or8 descriptor. Both b(fa3, Object) and c(zl2) copy it into an or8 local named serialDesc before beginning the structure. d() returns it as or8. The other serializers do the same: BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer, CurationRunTokensSerializer and the rest. I want every one of these to say SerialDescriptor, because the same unclear name shows up in every descriptor declaration. If I left or8 in some files and used SerialDescriptor in others, readers would face two names for one concept. So I change the field, the locals and d()'s return type together in each serializer, and I change nothing else. The encoder and decoder calls, the child serializer arrays and the index logic all stay as they are.

This only works if SerialDescriptor actually resolves to the type the descriptor is built as. The np3 interface's d() signature and every other user of or8 also need a look, so the overrides still match. That includes files not yet touched. A build that compiles is the main check. Round-trip encode/decode tests on a couple of these serializers would confirm that behaviour is unchanged.